The online training class page gives no way to see the class's study rules: the required course learning rate, the exam pass rate and how long one study hour is. Users should be able to open these rules straight from the class page, so they know what completing the class takes.

Today NgCourseDetailActivity wires more dynamics, sign-in and the final exam (via "class_exam_entry" with routerModel.yunClassId) through go(route, id), and joining a declared class through presenter.declareClassJoin. The study-rules screen, StudyRuleActivity, already exists and reads a class id, but nothing on the class page leads to it. The simplest fix follows the final-exam pattern. I add a button to the layout and expose it on ActivityNgCourseDetailBinding as btnStudyRule, looked up from R.id.btn_study_rule. I register a "class_study_rule" route in LPRouter pointing at StudyRuleActivity, and pass yunClassId. Using the router keeps this in line with the other entries and avoids a direct dependency on the user module's activity. I also update the header comment to list the study rules.

The existing test in InfoPagesTest starts StudyRuleActivity directly with an extra id. I move it into ClassEntryTest so it follows the real path: the 我的 tab, the class list, the class page, then btn_study_rule. Like the old test, it stores the rates on classroom 201 and checks that txt_rule2 reads "(1学时=45分钟)" and that the learning-rate and pass-rate lines show 80.0% and 60.0%. I still need to confirm the id StudyRuleActivity reads matches what go passes.